When a comment fails input validation in the material details screen, the user cannot submit any more comments. The submission gate closes before validation runs, and nothing reopens it. An invalid entry should not block later valid submissions.

Right now submitComment checks CaShouApplication's isOnUpdate and then clears it with setOnUpdate(false) straight away. After that it fills commentModel and calls checkUserInput. If checkUserInput returns false, no request goes out, so no callback ever runs reSetOnUpdate. The flag stays false, and every later call to submitComment does nothing. One empty or rejected comment therefore locks commenting until something else resets the flag.

The fix is to clear the flag only inside the checkUserInput branch, just before the request is built. Resetting the flag in an else branch would also work, but it adds a second place that has to stay in step. Setting the model fields while the gate is open is harmless. The comment above the method needs rewording to match. A test should send invalid input, then valid input, and check that the second call sends a request and leaves isOnUpdate false until the callback runs.